In HomeFragment, the code that sizes the home sliders and fills the popular stars list is hard to read. The slider sizing uses a single-letter variable, `d`, for two different meanings: 80% of the screen width in landscape, and the full screen width in portrait. In the popular stars loop, a local variable has the same name as the fragment's `castList` field, so the code needs `this.` to tell them apart. Please rename these so each name says what it holds. Sizes, list contents and adapter behaviour must not change.

When the orientation is landscape, the method gets the display metrics and stores 80% of `widthPixels` in a float called `d`. It uses that value as the width of both `sliderLayout` and `secondSliderLayout`, and `d / 1.7` as their height. In portrait, it stores the raw `widthPixels` in a double also called `d` and only sets the height of `secondSliderLayout` to `d / 1.7`. Because the same name holds a scaled width in one branch and the full width in the other, a reader has to look closely to see the difference. In the popular stars loop, each new `CastCrew` goes into a local named `castList`, which shadows the field of the same name. Then `this.castList.add(castList)` is needed to add it to the field. That is easy to misread, and if someone drops the `this.`, the call goes to the local `CastCrew` instead of the list field.

I'll rename only the variables: `sliderWidth` in landscape, `screenWidth` in portrait, and `star` for the new `CastCrew`. Once the local no longer shadows the field, `this.` is not needed and the call becomes `castList.add(star)`. I'm keeping the types as they are, float in one branch and double in the other, along with the `(int)(float)` casts and the 0.8 and 1.7 factors. Changing any of those could move a pixel through rounding, and this is meant to be a rename with no change in behaviour. I could also pull the repeated `getMetrics` call out of both branches, but that changes structure rather than names, so I'll leave it.

All the renamed variables are local to their blocks, so nothing outside this method needs to change. A check should confirm three things: a 1080 px portrait screen still gives the second slider a height of 635; landscape still sets both sliders to the same width and height; and `castList` still ends up with one entry per popular star, with the id, name and image URL copied over, before `notifyDataSetChanged` runs.